While watching, right-clicking a channel row in the list over the picture should open that channel's menu, with options to watch, favourite, hide or move it. A mouse user needs this to manage channels without leaving playback.

This file already has `rightClick`, which hands `onAt` an `IntOffset` and also sets a semantics long-click that calls `onAt(IntOffset.Zero)`. The new channel list panel calls `app.openWatchingChannelMenu(row)` and needs no offset. Reusing `rightClick` would push an unused position through, and would add a long-click semantics action alongside the click that `clickable` already gives the row. So I want a smaller helper, `menuClick`. It listens for `PointerEventType.Press` and, when `e.buttons.isSecondaryPressed`, passes the first change's position to an optional `onPress` and then calls `onMenu`. The default `onPress` does nothing, so callers that only open a menu can pass just the lambda.

The order matters: `onPress` runs before `onMenu`, so a caller can store the anchor before the menu reads it. A primary press must not trigger it, and it needs the `isSecondaryPressed` import. A test should check that a secondary press calls both callbacks once, in that order, with the press position, and that a primary press leaves `app.play` as the only action.